On the invited-users list, scrolling down to load the next page of invitees does nothing visible. The request succeeds and the first page stays on screen, but the newly fetched people never show up beneath it, so anyone with more invitees than one page holds cannot see the rest. Further pages should show up below the existing rows. A regression test should cover this alongside the ones for the other invite lists.

The append path in InviteUserAdapter records startIndex as mDatas.size(), adds the new batch to mDatas, and on success calls notifyItemRangeChanged(startIndex, newDatas.size()). That range lies past the item count the RecyclerView last knew, so it is told that rows which do not exist were changed and never learns the count grew. The first page renders because nothing earlier is on screen to reconcile, but later pages are dropped. The right signal is notifyItemRangeInserted over the same start and size. A blanket notifyDataSetChanged would also work, but it rebinds everything and throws away the append animation, and the insert call already matches the startIndex bookkeeping.

The `if (result)` guard stays as it is, so an empty batch still sends no notification. The first load goes through the same method with startIndex 0, which also works as an insert. I should probably check whether other adapters in this package use the same changed-instead-of-inserted pattern. The test class already has assertFurtherPageShows cases for InviteDayRankAdapter, InviteTeacherRankAdapter and InviteTodayDetailAdapter.

For the test I need an invited(from, to) helper that builds InviteUserList.InviterUserBean rows. Each row gets a uid, a nickname of 受邀人 plus its index, and wealth and live levels of "1", so binding should not trip over null fields. The test loads 1–20 and expects 受邀人1, then adds 21–30 and expects 受邀人30. That pins down that a second page really appears in the list rather than only reaching the backing data.